When a user switches from one subscription plan to another, the billing flow still passes the replacement policy through Google Play Billing's old proration-mode API. That API is deprecated and is gone from newer billing library versions, so it blocks our move to a current library. Plan changes need to keep working exactly as they do now. Each PLYPlanUpdatePolicy value, including the fallback for unrecognized values, should still give the same upgrade or downgrade behavior. The only difference should be that the request is expressed through the billing library's supported replacement API.

When the purchase params carry a previous purchase token, the billing repository builds SubscriptionUpdateParams. It sets the old token, then maps purchaseParams.prorationMode onto BillingFlowParams.ProrationMode through setReplaceProrationMode. Five PLYPlanUpdatePolicy values map one-to-one: immediate with time proration, charge prorated price, without proration, deferred, and charge full price. Anything else falls back to IMMEDIATE_WITH_TIME_PRORATION. The problem is only that ProrationMode and setReplaceProrationMode are the deprecated path. The library we are moving to probably drops them or at least warns.

The fix is to call setSubscriptionReplacementMode with the constants from SubscriptionUpdateParams.ReplacementMode. The new names drop the "IMMEDIATE_" prefix: WITH_TIME_PRORATION, CHARGE_PRORATED_PRICE, WITHOUT_PRORATION and CHARGE_FULL_PRICE, while DEFERRED keeps its name. The mapping itself stays the same, and the default still goes to WITH_TIME_PRORATION so current behavior is kept. I am keeping the PLYPlanUpdatePolicy enum and the field name prorationMode as they are. Renaming the public policy would break integrators for no behavioral gain, so the translation stays inside the repository. ReplacementMode has UNKNOWN_REPLACEMENT_MODE as a counterpart for the old unknown or unset mode, but the else branch doesn't use it. The library version itself has to be bumped in the build configuration. Other places that touch ProrationMode or other deprecated billing calls also need a look, though the model code around plans and product details already uses the ProductDetails-based API.

A test should build the flow params for each policy value and assert that the expected ReplacementMode reaches SubscriptionUpdateParams together with the old purchase token. One more case should check that an unmapped policy resolves to WITH_TIME_PRORATION. If the builder's internals can't be inspected, the mapping could be pulled into a small function and tested on its own, but I'd rather keep this change minimal.